The parameter names on the book design presenter do not say what callers actually pass. The option-list and cover-picture methods call their argument code_name, but it is a request url. getBookInfo names its three arguments book_uuid, order_random and token, which are really a url, a book type and a source id. Inside the upload path, a url travels under the name type, and a doc comment has to explain this. Sibling presenters have the same kind of mismatch. Every name should describe its real value, so that readers and callers stop guessing, and behaviour must stay exactly the same.

Each of the option-list, cover-picture and getBookInfo methods in this presenter does the same thing. It shows the loading state, forwards its arguments unchanged to a matching dataManager call, and subscribes. The names of those arguments no longer match what flows through them. getBookConverList, getBookProduct, getBookBackground, getBookInserts and getBookConverPic each take a code_name, and the caller hands them a url. getBookInfo takes book_uuid, order_random and token. It passes them in that order to dataManager.getBookInfo, whose values are a url, a book type and a source id.

The worst case is the upload path. editBookDesignInfoUpload(url, baseImage, orderBook, type) calls crossFile, and crossFile declares its first parameter as type and its fourth as orderBookType. So the url is called type inside crossFile, and the edit kind is called orderBookType. A doc comment exists only to warn readers about that first swap. That comment shows the names are the problem, not the logic.

I am choosing to rename rather than to document. Keeping the old names with more comments would keep the trap for the next reader. A deeper change, such as building urls inside the presenter or switching to typed request objects, would change behaviour and reach into the data layer. That is more than this task needs. So I rename each parameter to what it carries: url for the list and cover methods, and url, bookType and sourceId for getBookInfo. In crossFile, the first parameter becomes url and the fourth becomes editKind. With the names fixed, I drop the comment on editBookDesignInfoUpload because it no longer explains anything. The comment about the four option lists sharing showBookProduct stays, since it is still true.

Java parameter names do not affect overriding or call sites, so nothing breaks at compile time. I still want BookDesignContract to use the same names, so that the interface and the implementation read alike. That probably needs a look. Argument order must not change anywhere: getBookInfo still forwards its first, second and third parameters in the same positions. Inside crossFile, the anonymous compress callback captures the parameters and calls upLoadImage(url, orderBook, editKind, files). The values match what it captured before, and they stay effectively final. I should check that nothing in crossFile or in that callback already uses the names url or editKind, because a clash could shadow a parameter.

The same cleanup runs through the sibling presenters. BookDetailPresenter's bookId and month become url and bookType. OtherPresenter's text, weibo_uid, screen_name and messageId become url or platform. OrderPresenter's running and id become url and orderId, with its doc comment updated to match. NewBookPresenter's getBook parameter becomes book_type. These are the same kind of rename, so I should keep the wording consistent across them. The dataManager methods and the callers in the views probably deserve a matching pass, but that is a separate check.

Since this is a pure rename, a test should pin down that forwarding is unchanged. Using a mocked dataManager, getBookInfo("a", "b", "c") should call dataManager.getBookInfo("a", "b", "c") in that exact order. Each list method should pass its string straight through. For the upload path, the test should check that the url given to editBookDesignInfoUpload reaches upLoadImage as its first argument, and that type reaches it as the third. That is where a careless rename could silently swap values.